The study-progress row in the class detail progress screen uses safe calls on `percentage` after it has already been checked for null. The compiler flags these as unnecessary and gives the expressions a murkier type than needed. I want that code clean under the current compiler, and the percentage text and progress bar must still show exactly what they do now.

In the bind code, `percentage` is checked with `percentage != null` and then read again as `percentage?.toDouble()` in the same condition and in the branch. The progress bar line also ends with `?.toInt()` on an arithmetic result that can never be null. After the null check, `percentage` is probably smart-cast to non-null, since it looks like a local value. That makes every `?.` there redundant, and each one draws a warning. It may also leave a nullable type in a comparison or in the progress assignment. I'm replacing them with plain calls rather than adding `!!` or an elvis default. Those would hide the fact that the null check already guards this code. Other files are being updated in the same pass around `SmartViewHolder.findViewById` typing. I still need to check that the `as ProgressBar` cast here compiles with the new `View?` bound.

Behaviour must not move. The text is rounded half-up to two places, so "0.12345" shows "12.35%". The bar gets the truncated value 12. A null, zero or negative percentage still shows "0.00%" with progress 0. A test should pin down those cases and the two-place formatting of the duration label.